The anonymous callbacks in VoiceDownloadOfCDN use placeholder parameter names (arg1, arg2) in onError and complete, so a reader can't tell what those integers mean. Give them meaningful names so the error and completion paths read clearly, with no change in behavior.

In VoiceDownloadOfCDN, one anonymous listener's onError takes (int message, int arg1, String detail). It resets receivePacketNumbers to 0 and, when mNetsenserDeleget is set, passes all three values straight through. Another listener's complete(int code, int arg2) calls mStreamHandler.onCompleted(code) when the handler exists and never reads the second argument. The names arg1 and arg2 say nothing about these values. From its position after the main error code, the middle onError argument is probably a sub-code, so I'll call it subcode. The unused integer in complete becomes extra.

This is only a rename of parameters inside the overriding methods. Java doesn't tie parameter names to the interface, so the interfaces and callers stay as they are. I still need to update the one place that forwards subcode to the delegate. The logic doesn't change, so a test only needs to confirm the build and that errors still reach mNetsenserDeleget with the same three values.